When a packet check flags a player and the offending packet is cancelled, the listener tries to move the player back by teleporting them directly from inside the packet callback. Packets are handled on the network thread, not the server's main thread, so teleporting there is unsafe. It can error or leave the player's position inconsistent. The setback should still happen every time a flagged packet is cancelled. The teleport itself should run on the main thread, so it behaves reliably and does not touch the world from an asynchronous context.

Right now, in onPacketSending, each branch that decides a packet is invalid follows the same pattern. It raises an alert, calls event.setCancelled(true), and then calls player.teleport directly. In one branch the target is player.getLocation(). In the others it is locationRecord.location. Since ProtocolLib delivers these events on the network thread, those teleport calls touch Bukkit world state off the main thread. That is the cause of the trouble, and it has to be fixed where the listener is doing cancellation logic.

The cancellation must stay synchronous, because it only works while the event is still being processed, so I leave setCancelled where it is. Only the teleport gets deferred. I add a private helper that takes the player and target location and schedules a one-off runTask on the plugin's scheduler using the plugin field inherited from PacketAdapter. Every direct teleport then goes through it. A helper keeps the five call sites to a one-line change each, so I am not inlining anonymous Runnables everywhere.

The deferral has a catch. The location is captured when the task is scheduled. For player.getLocation() that is read on the network thread at that moment, which matches the current behaviour. locationRecord.location is a reference that later code may replace or mutate before the task runs. The player might also disconnect before the next tick, so teleporting an offline player should probably be checked or at least tolerated. The Bukkit import is the only other change this file needs. A test should confirm that a cancelled packet still produces exactly one teleport, and that it runs on the main thread, not inside the packet callback. It should also confirm the target equals the location recorded at the moment of flagging.